The tail-number search test types a hardcoded registration, so it can pass even when the example the search field's hint suggests finds nothing. The test should search the hint's example and check that it opens the matching plane's details.

Today foundFlightOpensPlaneDetails searches "vt-iuk". It expects one row in flightsStatus, and tapping that row should carry VT-IUK and 6E24 into the details intent. Nothing links that string to the searchFlight field's hint. A user who follows the hint could get no result and the test would not notice. I want the test to read the hint from the EditText and take its last space-separated word, the example in the form registrations are searched. That keeps it to one source of truth instead of copying the example into a second literal that can drift.

The edge case is the hint's layout. If the example stops being the final word, the substring breaks, so the wording needs to keep that shape. The stubbed responses behind the search probably need to answer that registration, since the expected values become A6-EDA and EK761. The test should confirm exactly one result, and that tapping it passes aircraftRegistration and flightNumberIata correctly.